On the lawyer details screen, the "write agreement", "appeal" and "lawyer letter" rows do nothing when tapped. Only "ask" and "video talk" open their screens. Users who reach a lawyer's page expect every service row to lead somewhere, so these three should open the same agreement-writing, appeal and lawyer-letter screens that exist elsewhere in the app. The find-lawyer test should also confirm that each service row opens the right screen.

Today the LawyerDetails onClick is bound through the xUtils @OnClick annotation to the return button, the attention buttons, the ask and videotalk rows, and the "more topic" link. The agreement, appeal and lawyer-letter rows are in the layout but not in that id list, so no handler runs for them. The fix has two parts: add those ids to the annotation, and add switch cases that start WriteAgreement, AppealActivity and LawyerLetter. Ask stays behind the isLogin() check, as it is now. Video talk starts BusinessActivity without that check, so I give the three new rows the same unguarded behaviour. The ask case needs its break kept so it does not fall through into the new cases.

In FindLawyerTest, the current code checks ask and videotalk with two separate click-and-assert pairs. Three more pairs would be repetitive, so I pair an int array of row ids with a Class array of expected screens in one loop. Each click should queue exactly one started activity, and the loop checks its class name. The ask row only gives FreeAsk if the test is already logged in at that point. The existing assertion implies it is, and I should confirm that still holds.

Separately, the appeal fee calculator now treats the "诉讼费" (unknown_type) button like a general property case. Its test expectation changes to "2300.00", which matches PropertyAccept for 100000.